The cab cross-sell list misbehaves in three ways. Tapping a depart or arrival location on any row opens the locations of the first row, not the row that was tapped. A row that was hidden once can stay hidden after it is reused for an item that does have locations. After a cab selection changes, the price summary is not refreshed. Each row should show and open its own data, and the displayed total should always match the current selection.

In onDepartLayoutClick and onArrivalLayoutClick, the guard checks the tapped cabItem's location list, but the listener is passed items.get(0)'s list. So every row after the first opens the first row's drop locations, even though the position argument is correct. The fix is to pass cabItem's own list, the same one the guard already checked. That also keeps the check and the value consistent: today a row can pass the non-empty check while row 0's list is null or empty. In the bind logic, cabLayout is set to GONE when both location lists are null, but nothing sets it back. Because RecyclerView recycles holders, a holder that was hidden once stays hidden for later items. Adding an else branch that sets VISIBLE fixes that, and it is simpler than resetting visibility at the top of binding.

In the selection path, after notifyDataSetChanged the callback receives the outbound and return cab models but not the new total. I want to call getPriceInfoValue with totalPrice, selectedCount and position in that same null-guarded block, just before the model callbacks. Those values should already be computed at that point, but I still need to check how they are derived. Tests should cover three things: tapping row N hands row N's list to dropLocationOnClick; a recycled holder bound to an item with locations is VISIBLE; and a selection change fires the price callback with the updated values.